The PIPSManagerService structure test still asserts the old perception-node names, such as the "生活领域" root and the "社会交往" and "日常事务" nodes. The default structure now uses the "生活内容" root with nodes like "朋友社交" and "家居备忘杂记", so the test no longer describes the real structure. It should check the same behaviour against the current names.

The test reads the "nodeselect" structure parameter through lookPIPSStructureParam. It asserts that the select string begins with "select percnode 生活领域(" and that "生活领域-社会交往" has node code 1. It then turns that child to false through updatePIPSStructureParam, by replacing "社会交往:true" with "社会交往:false". After that it expects -3 for the disabled node and for its descendant "日常事务", and 1 for the same leaf under "家庭生活". The default structure has probably been renamed: the related PIPTPService test now expects "生活内容" and names such as "生活内容-一般信息-一般日记日志", so these hard-coded names no longer match.

I keep the logic exactly as it is and only swap in the new names. The root becomes "生活内容" and the toggled child becomes "朋友社交". Its descendant is "社交备忘杂记", and the untouched sibling path is "家居生活-家居备忘杂记". The test still has to pin down two things. First, disabling a node marks it and its whole subtree -3. Second, a parallel branch keeps code 1, which shows the disable is scoped to the subtree and does not spread to other branches. The string replace only works if "朋友社交:true" occurs exactly once in the select text, and that still needs checking against the new structure.